PhotoMaskView registers its "custom-message" broadcast receiver when it is built and never lets it go. Views taken off screen stay registered and keep receiving toggles, and they leak. The receiver should be held only while the view is attached to a window, including when it is re-attached later.

Right now the constructor registers toggleReceiver through BroadcastHelper for the "custom-message" filter, and nothing ever unregisters it. BlurMask probably removes and re-adds the view on every swap, so a detached view still reacts to toggles and stays reachable through the receiver. I could move registration out of the constructor entirely. That would change when existing views start listening, though, and a view that is never attached would then never hear broadcasts. So I keep the constructor registration and track it with a receiverRegistered flag that starts true. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow registers again only when the flag is false, so the first attach doesn't register a second time.

A test should add the view to a layout and assert that a receiver exists for "custom-message". It should then remove the view and assert the receiver is gone, re-add it and check it is back, and also check that a toggle broadcast reaches the re-added view.